The first-run "recommended users" screen is out of step with the helpers it relies on. The network checker now reports availability through a call rather than a property. The snap-scroll helper's page callback has a new name. The action creator's media-metadata handler has a new name, and so does its follow action. The screen needs to build and work against these interfaces as before. When offline, it shows the no-internet snackbar. Snapping plays the focused user's sound and highlights the item. Tapping follow records the tracking event and follows the user.

Today the fragment reads `networkChecker.isNetworkAvailable` as a property before playing a sound. It passes `onPageSelected` to `recyclerView.attachSnapScroll`, calls `actionCreator.followUser(user)` from the recommend item's follow callback, and forwards `mediaMetadataUpdated` to `actionCreator.onMediaMetadataChanged`. Those members have been reshaped elsewhere, and other callers are moving the same way; the share-live sheet's view model is switching to `isNetworkAvailable()` too. So this screen has to follow along or it stops compiling.

I am fitting the call sites to the new signatures and not adding adapters or keeping old aliases. Each one is a mechanical rename or a property-to-call change, and a shim would only leave two ways to do the same thing. The network check becomes `isNetworkAvailable()`. The snap callback becomes the named argument `onSnapPositionChange`, and its body stays the same: `playSoundOnFlingIfNeeded` and the posted `FocusPayload` notify. The metadata observer calls `onMetadataChanged`. The follow callback still calls `trackEventFollowRecommendedUsersSignUpV2` first, then `followAndApplause(user)`. Going by the name, that action probably also applauds the user as well as following. I should check what it does in the action creator, so that I know whether the first-run flow now sends an extra request.

Behaviour should otherwise stay put. The `onFlingListener == null` guard still keeps the shared snap helper from being attached twice. The offline branch still shows the snackbar and returns before any playback. A test should check three things: the offline path shows the snackbar and plays nothing; snapping to a position triggers playback and the focus payload; and tapping follow tracks the event and then hits the follow-and-applause action exactly once.